Tapping a talk in the artist bubble preview list opens the generic talk detail screen. It should open the bubble voting screen instead, so users reach the vote flow straight from the preview. The same talk details should still be passed along.

Today the click handler in ArtistBubbleFragment$CallbackForwarder first returns early unless AppUtil.isClickAllowed() passes. Otherwise it builds an Intent from the fragment's activity to TalkDetailActivity. It fills the intent with the talk's idx, id and sender, among other extras. The screen it targets is wrong for this list. These are bubble items, and the intended destination is BubbleVoteActivity. So I only change the intent's target class and drop the now-unused import of o.TalkDetailActivity.

I keep the click throttle and the extras exactly as they are. That rests on BubbleVoteActivity reading the same keys ("talkIdx", "talkId", "sender" and the rest). I still need to confirm that in that activity, and also that it is declared in the manifest and is reachable from this package without a new import. A test should check that clicking a talk starts BubbleVoteActivity with those extras. It should also check that nothing launches when clicks are throttled.